The push request list sorts its entries through a comparator built on a helper with the unclear name `d.b.a.a.c.b_2`, and its methods are all called `a`. Nobody reading the sort can tell what it does. I'd like it to use the standard, readable Apache Commons Lang comparison builder the rest of the app uses. The sort order must stay exactly as it is today.

Right now the comparator inside PushRequestAdapter creates a `d.b.a.a.c.b_2`, feeds it pairs through repeated `a(...)` calls, and returns the result of a no-argument `a()`. The keys go in this order: the new status sort sequence when lhs has one (otherwise the plain status sort sequence), then the workstore display name, the ticket number and the ticket prefix. The names say nothing about this, so I rely on the comment above the calls. DispWindowItemView's TicketComparator already uses `CompareToBuilder` with `append` and `toComparison`. That is the clear reading here: each `a(x, y)` becomes `append`, and the final `a()` becomes `toComparison()`. I'm keeping the class and swapping only the names rather than writing the chained comparisons by hand. Hand-written comparisons would need their own null handling, and the builder already provides it.

The branch on `getStatusSortSeqNew()` checks only lhs. If rhs has no new sequence, append still has to cope with a null on one side. I'm leaving that logic alone, since this is a rename and not a behaviour fix. I need to add the import for `org.apache.commons.lang3.builder.CompareToBuilder`. The other call sites of the old helpers move to `StringUtils` in the same pass. A test should pin down the key priority: status first, then workstore name, number, and prefix as the last tie-break. It should also cover the case where lhs has a new status sequence.